The "COLORING" fragment-result key and the "INSTRUCTION" preference key are typed as raw strings in several places: the coloring screens, the home and category lists, the main activity and the instruction finish step. A typo in any one of them breaks list refresh or the first-run flow without any error. These keys should each be defined once and shared.

In ColorFragment3, onViewCreated sends an empty result under the literal "COLORING". It then checks readBoolean against the literal "INSTRUCTION" and opens the instruction dialog if that flag is unset. HomeFragment and CategoryFragment listen on "COLORING" to call viewModel.update(). MainActivity reads "INSTRUCTION" to pick the instruction graph, and FinishStep writes it. Each of these pairs only works because separate literals happen to match, and the compiler cannot catch a mismatch. I'll put both keys in a shared Const object in the data package and reference it from every sender, listener, reader and writer, including BuilderFragment's setFragmentResult.

The string values have to stay exactly "COLORING" and "INSTRUCTION". Otherwise users who already finished onboarding would see it again, because their stored preference would no longer be found. A test should check that ColorFragment3's result still reaches the HomeFragment and CategoryFragment listeners. It should also check that the instruction flag written by FinishStep is the one that MainActivity and ColorFragment3 read. I should still search for any other leftover literals of these keys.